Link cards have no working renderer in the shared composable lambda dispatcher. When a lambda of kind 18 is invoked with a link card model and a colour scheme, nothing draws the card's column of icon, title, description and address. The card should show a small rounded icon, then the title, then the description and the address in a dimmed version of the title colour. Each text should be held to a short line limit, and the padding and spacing should be consistent. This matters so that link previews look the same as the other dispatched card content wherever they appear.

The `invoke` of `ComposeLambdaSwitch` branches on a kind number. Each case casts its two captured arguments, checks `composer.R` to decide whether to compose or skip, and returns `Unit.INSTANCE`. It has cases such as 0 for the overlay's expanded flags, but no case 18. A kind 18 lambda, whose first argument is a `LinkCardUiModel` and whose second is a `y10` colour scheme, therefore has nothing to draw it here. It probably falls to whatever the default branch does. The fix is to give kind 18 its own case in this switch, beside the existing ones.

I want the case to follow the layout-node pattern the neighbouring cases use rather than calling out to a separate helper. The order is fixed. First read the composite key hash from `composer.T` and the locals map from `composer.l()`, and materialize the modifier. Then `d0` starts the node, and either `k(LayoutNode.e0)` runs when `composer.S` is true or `m0` runs otherwise. After that come the measure policy, locals, key hash and modifier setters through `AppUtils2`, then the children, and `q(true)` closes the node. A separate composable would be tidier, but the rest of this switch inlines its bodies, and keeping the same shape makes the group and node bookkeeping easy to compare case by case.

The content is a vertical column. The base modifier pads 12 horizontally and 10 vertically. The arrangement is a spaced arrangement of 4 aligned to `Alignment.Start`, remembered through `VerticalArrangementCache.rememberSpec`. The first child is the icon: `BonjourRemoteImage` with `iconUrl`, a 24-unit size clipped to a 4-unit rounded shape, `colorScheme.l` as its tint or background argument, and `PaddingModifier.defaultImageFallback` as its fallback. I am not fully sure what that fallback draws, so a missing or failed url should be checked on a device. The title comes next in `colorScheme.e` with the `ThemeHolder.d(11, 16, …)` style and a line limit of 1. The description follows with a limit of 2, then the address (`sourceUrl`) with a limit of 1. Both of those use `ThemeHolder.e(10, 14, 4)` and take their colour from `dh0.b(0.6F, textColor)`, where `textColor` is the same `colorScheme.e` as the title. The integer passed just before each line limit is probably the overflow mode. I keep the same value for all three texts.

On the skip path, when `composer.R(changed & 1, (changed & 3) != 2)` is false, the case must call `composer.U()` and still return `Unit.INSTANCE` without starting a node. Empty strings should still lay out, and the texts stay in the order title, description, address regardless of content. The model's field mapping, with address, title, description and icon url, is my reading of its four strings. If a field is mislabelled, the card will show the wrong text in a slot, so that needs a visual check.

Elsewhere, any copy of this kind 18 body in another dispatcher still needs a look, so that the kind is not handled twice or left routed to the old place. As far as I know nothing constructs a kind 18 lambda yet. The case is reachable only by building one directly until a producer exists.

A test should invoke the lambda with kind 18, a sample link card model and a colour scheme. It should assert that one node is created with an icon and three texts in order, that the title carries the scheme's `e` colour, and that the description and address carry the 0.6-dimmed version of it, with line limits of 1, 2 and 1. A second test should pass `changed` values that make `composer.R` return false, and check that `U` is called, no node is started, and `Unit.INSTANCE` comes back.